Two test classes each keep their own private helper that focuses the keyword search box and presses Enter through Robolectric. SearchTest's helper also sets the text, while KnowledgeTest's takes the box and expects the caller to set it. This duplicated keyboard simulation can drift apart. Both should share one way of typing a query and submitting it, so search tests behave the same.

SearchTest has a private `enter(Activity, String)` that finds `R.id.ed_keyword`, sets the text, requests focus, tells the shadow activity the box is the current focus, dispatches an ACTION_DOWN KEYCODE_ENTER, and idles the main looper. KnowledgeTest's `pressEnter(Activity, EditText)` does the same minus setting text, so its callers set the text first. I'll move SearchTest's version, minus its cast, into TestHost as a public static `enter`, since that class already holds shared helpers like `type`, `click` and `text`. The text-taking form is the better shared signature: every caller wants "type this and submit". The empty query case in KnowledgeTest becomes `enter(search, "")`. That clears the box where the old call sent whatever it held, which is probably empty anyway for a fresh activity.

In TestHost the cast can go because `findViewById` is generic. TestHost needs imports for KeyEvent and EditText, and probably already has shadowOf and Looper, which still needs a look. SearchTest drops its shadowOf, Activity, Looper and KeyEvent imports and statically imports `enter`. KnowledgeTest drops KeyEvent. The existing assertions on the toast and the result counts should still pass unchanged.